The sell-invoices screen no longer compiles against the shared code. The invoice model types now live in a different package, and the swipe-to-delete helper names its callback methods differently. The screen should build again, and swiping a row should still ask to delete that invoice.

ShowSell_invoices imports InvoiceItem and InvoiceRow from the old models package. It implements ListSwipeTouch.SwipeCallback with canSwipe and onSwipe. The shared code has moved the models to app.model, and the new Buys screens already import them from there and use ListSwipeTouch from app.report. The callback is now spelled canDismiss and onDismiss, so the anonymous class no longer overrides anything. Its @Override annotations fail, and the callback interface's abstract methods are left without implementations.

The fix is to point the imports at app.model and rename the two overrides. The bodies stay as they are. canDismiss still returns true for every position. onDismiss still loops over itemPositions and opens a dialog_cla confirmation for each one. I am not adding a compatibility shim in the old package, because the other activities are moving to the new names too. The ListSwipeTouch import in this file probably needs a look as well. A test should check that swiping a row triggers the delete confirmation.